When the user cancels the Bluetooth enable prompt during pairing, the app immediately asks again, so the user is stuck in a loop of prompts. A cancel should drop the pending scan and return the user to the linking start page. From there, they can choose to try again.

Right now the REQUEST_BLUETOOTH branch of onActivityResult in ScanController treats RESULT_CANCELED like the other outcomes. It shows a message and calls legalizeDevicesScan again. With Bluetooth still off, that path requests enabling once more. The location permission callback has the same habit: it re-runs checkForLocationPermissionsAndScan whatever the answer was, so a denial leads straight back to another request. I'll have a cancel clear mStartScanRequired, reset mState to BEFORE_SCAN and navigate to a new LinkingStartPage. The permission callback should re-check only when isGranted is true. The other result codes keep re-entering legalizeDevicesScan.

PairingTest currently expects a second Bluetooth request right after the cancel. It also asserts that DeviceListPage is not shown. The test should instead wait until LinkingStartPage is visible and assert that no activity was started in the meantime. It then clicks the start button (R.id.linkink_start) to trigger a fresh request, grants it, and waits for DeviceListPage.